The view-layer base class and its members carry names that no longer fit what they do. ComponentNode's attach() is really initialisation from a document context. setRightMargin() actually stores a slide's or page's duration span, and the layout, handler and style hooks are similarly misnamed. Callers such as the image list panel read as if they were setting margins, which is misleading. The node API has been renamed across the view package. This panel needs to follow suit so it compiles and reads correctly against the new names, with no change in behaviour.

The image list panel depends on the node API in three places. It imports ComponentNode and uses List<ComponentNode> both for the project's items in the refresh routine and as the return type of getItems(). When it creates a SlideViewlet, it calls attach((Document2) document) and then setRightMargin(editDialog.getDurationMillis()). That happens in the add path and in the edit path (where only the duration setter is used), while the path that seeds a first slide when the table is empty calls only attach. The value passed to setRightMargin is a duration in milliseconds. The old name has simply drifted away from its meaning.

The view package now exposes Node in place of ComponentNode. It has initFromContext in place of attach and setSpan in place of setRightMargin. Page, ImageFilesBuilder and ElementAction move to these names as well. Since the old names no longer exist, this file has to follow. I could add deprecated aliases on Node to keep old callers working. I won't, because that would preserve exactly the confusing vocabulary the rename is meant to remove, and the set of callers is small enough to update directly.

The edits are mechanical. I swap the import and the generic types to Node, keeping ArrayList<Node> for the no-project fallback. Every attach becomes initFromContext and every setRightMargin becomes setSpan. getItems() is public, so its signature changes from List<ComponentNode> to List<Node>, and any external caller of it probably needs a look. project.getItems() must now return List<Node> for the assignment to type-check; that still needs checking in Project. The arguments stay the same, including the Document2 casts and getDurationMillis(), as do the surrounding calls like setHidden, setSelected, setLeft and setTop. So runtime behaviour should be identical, provided initFromContext keeps attach's semantics. Page's override suggests it does, since it still delegates to super and logs the id.

A test should add a slide through the dialog path. It should check that the slide is bound to the current document and that its span equals the dialog's duration. It should also check that editing an existing row updates the span, and that getItems() returns the project's node list unchanged.